The stock request presenter is the last part of the stock request flow that still reads the signed-in user's code and auth token through the older user-preferences wrapper, and it still builds its upload payloads with the older JSON converter. The rest of the stock screens read those same keys through the app's PreferenceManager. The approve, submit, received and loading uploads should take their user code and token from the same place as the rest of the stock code, and should serialize requests with Gson like the rest of the app. This keeps the identity on every upload consistent.

The presenter has four upload paths. Approve sets the login code and the approval status, walks the detail list, serializes the StockRequest, compresses it and sends it with uploadCompressed. Submit stamps a fresh UUID as the request number, the current epoch milliseconds as the request date, empty remarks and status "P", then sends plain JSON with upload. Received sets status "L", saves locally through saveStockRequest, fills empty received quantities with "0", compresses and calls uploadCompressed. submitLoading serializes and sends plain JSON. Every path builds a ServerRequest from six values, three of which matter here. One is the payload. The other two are the auth token and the user code, read from UserPreferences under "pref_auth_token" and "pref_user_code". Every path serializes through JsonConverter.

The neighbouring stock code has moved on. The view model reads "pref_user_type" through PreferenceManager, and the helper and the loading fragment read "SELECTED_LANGUAGE" through it as well. The new approval fetcher reads the company code, user code and token through PreferenceManager too. With two preference wrappers in the same feature, the presenter could stamp uploads with a different user or a stale token if the wrappers are backed differently or fall out of sync. I want the whole feature reading identity from one source. Finishing the move means the old wrapper can eventually drop out of this module.

I am keeping this as a straight substitution. Each UserPreferences.getInstance().getString call becomes a PreferenceManager.getInstance().getString call with the same key. Each JsonConverter toJson becomes new Gson().toJson. I am not reworking the presenter to go through an API class like the approval fetcher. That would reshape the callbacks and error handling in all four paths for no gain here. Endpoints, the compress-or-not choice per path, the status codes, the UUID and timestamp stamping, and the "0" defaulting all stay exactly as they are. That way the only behavioural difference is where the values come from and how the object becomes JSON.

The real risk is in serialization. Gson uses field names, or @SerializedName where present, and by default it leaves out null fields. I need to check how JsonConverter named keys and whether it wrote nulls. If it wrote explicit nulls or used a different naming policy, the server could see missing or renamed keys, most likely on optional detail fields or on remarks. I also need to check that StockRequest and StockRequestDetail have nothing Gson would trip on, such as cyclic references or fields that should be transient. On the preference side, I should confirm that PreferenceManager returns the same value as the old wrapper for a missing key, empty string or null. The view model calls equals on the result directly, so a null would matter there.

Other files in this change make matching moves. The location listener interface becomes LocationCallback. The LanguageHelper and LocaleHelper locale calls become WrapperHelper.setLocale with no third argument. The fragment's subscriptions become Disposable, with Observable in place of AsyncSource. In this file I only need the Gson import. PreferenceManager probably resolves already, since other classes use it without extra imports, but I will confirm that at compile time.

A test should serialize a StockRequest that has details, once with JsonConverter and once with Gson, and compare the key sets and values. A null remarks field and an empty received quantity are the cases to cover. It should also check that each of the four ServerRequests carries the token and user code that were stored through PreferenceManager. Approve and received should still go through uploadCompressed and submit and loading through upload. Submit should still produce status "P" with a UUID request number, and received should still send "L".